The contact, avatar and block-list code uses local variable names that mislead readers. In the user profile screen, the letter-tile helper local is called `mDrawable`. The `m` prefix makes it look like a member field, and "Drawable" suggests an Android drawable, yet it is a local that produces bitmaps. The list of blocked contacts is called `arySelectedList`, as if it were a UI selection. Similar cryptic names appear in the contact list, block list and incoming-call code. These locals should have names that say what they hold, and runtime behaviour must not change.

In the profile screen's avatar fallback, the code splits the contact name into `parts` and builds a new `LetterTileDrawer` in a local named `mDrawable`. It then calls `getLetterTile` with two initials, one initial from either word, or "##", and puts the resulting bitmap into `imgContact`. In `blockContact`, a local `arySelectedList` is read from `PreferenceManager.getBlockedContacts()` through Gson and `blockListType`. It falls back to an empty list when the stored string is empty or parsing throws. The method adds the new `BlockData` only if `contains` (which relies on `BlockData.equals`) finds no match, shows one of two toasts, logs each entry, and always writes the list back.

Neither name matches its object. `mDrawable` follows the member-field convention, but it is a method local, and it is a drawer that returns `Bitmap`s, not a `Drawable`. `arySelectedList` reads like a multi-select result, but it holds the persisted blocked contacts. I'll call them `tileDrawer` and `blockedList`. The neighbouring files have the same problem: `name_` and `fx` for split name words, `l` for a tile drawer, `r` for the timer runnable, and `second` for the text the block-list avatar uses. Those get `nameParts`, `letterTileDrawer`, `refresh` and `avatarText`, so the same idea has the same name everywhere.

The code hints at a larger cleanup. Nearly identical initials-to-tile logic appears in the profile screen, both adapters and the call dialog, so one shared helper is tempting. I am not doing that here. The copies differ in small ways: this one strips spaces from `parts[1]`, the dialog's method leaves the image alone when the first word is empty, and the adapters pass `position` as the colour key. Merging them would change behaviour. Renaming locals keeps this change provably inert, and consolidation can follow on its own.

The main risk is a missed occurrence. Every `getLetterTile` call in the chain needs the new name, including the final `else` that draws "##". In `blockContact`, the contains check, the add, the logging loop and the `toJson` write-back all have to use `blockedList`. I still need to check that the class has no field named `tileDrawer` or `blockedList`. If one exists, the local would shadow it without a compile error and the code would read confusingly. I'll also leave comments that mention these names consistent.

A test should pin the behaviour the rename must not touch. Blocking the same number twice should leave one entry and still write the preference. Malformed or empty stored JSON should reset to an empty list before the add. For the avatar path, a two-word name should produce two initials, and a name with no usable word should produce "##".